Requests to signed endpoints need a timestamp and a signature derived from the request URL, and today the HTTP helper has no way to produce them, so each caller would have to build them itself. I want a single helper that returns these signing parameters for a given URL so callers attach them the same way.

Today the HTTP utilities class has helpers and a log tag, TAG_URIUTILS, but nothing that builds signing parameters. I'm adding a static buildSignedParams(url) that returns a map with "timestamp" set to System.currentTimeMillis() as a string. It also holds "sign", the lowercase hex SHA-256 of the URL followed by that same timestamp. The digest input must use the exact timestamp stored in the map, so I take it once and reuse it. I encode the input as UTF-8 and format each byte with Locale.ROOT so the hex doesn't depend on the device locale. I mask each byte with 0xff so negative bytes don't widen.

If SHA-256 is somehow unavailable, I log a warning through LogManager and return the map without "sign" rather than throwing. Callers probably need a look to handle that. A test should pin down that "sign" is 64 hex characters and that it equals SHA-256 of url + timestamp.